Today the test for the "exclude from room extraction" option on imported geometry only checks that the flag flips and that undo works. It never checks that floor extraction actually honours the flag. A layer marked as excluded could still be used to form room boundaries, and no test would catch it. The test should prove the exclusion changes the extracted room and that including the layer again restores it.

The existing test, excludeAndIncludeInRoomExtractionAreUndoable, imports a plan and takes the WALLS layer. It fires the exclude hook, undoes it, fires exclude again and then the include hook, asserting OPT_EXCLUDE_FROM_ROOM_EXTRACTION after each step except the second exclude. That covers the option state and undo, but not the behaviour the option exists for. I want the test to drive the floor extraction tool itself. While WALLS is excluded, a click at (2.5, 7, 0) should not produce the 20.0 room, since that room is presumably bounded by those walls. After including them, the same click should produce it. I'll rename the test to describe this behaviour.

Using the extraction tool probably changes the selection, so before firing the include hook I reselect walls. Otherwise the hook might act on nothing. I pass roomAreas(data).toString() as the assertion message so a failure shows which areas were actually found. The assertions check for the presence or absence of 20.0, not a count, so other rooms in the plan don't make the test brittle.